Integration tests choose their database IDs by taking System.nanoTime() modulo a range and adding a base. The clock's low digits can repeat between runs or collide with leftover rows, which makes tests flaky. Test IDs should be reliably unique within each test's range.

Right now surveyResultsAreDownloaded computes kyosyoid as 903000 plus System.nanoTime() % 1000, then inserts into S_KYOSY directly. Only a thousand slots are possible, and nanoTime's low digits are not uniformly spread. Its granularity can be coarse on some platforms, so repeated values are likely. Any row left behind by a failed earlier run can then collide on KYOSYOID. The same pattern is copy-pasted across many test classes with different bases, ranges and strides: 20 for SinrTestData, 50 for SikkTestData, 1 elsewhere.

Rather than patch each call site separately, I'm routing them all through one shared helper, TestIds.unique(base, range, stride). Base, range and stride keep the current ID layout, so every site gets the same fix. For this call that is unique(903000, 1000, 1), keeping the same 903000–903999 window.

Each test class needs the import. The helper should keep results within base + range × stride, and ideally it never returns the same slot twice in one JVM.